Several image-handling classes use unclear local and parameter names: `photoTest` in the gallery adapter, `tmp`, `cont`, `arg0` and `coof` elsewhere. These make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the adapter's `getView`, the decoded bitmap lives in a variable named `photoTest`. It is not a test of anything. It is the photo decoded from `mPhotos.get(position).getPath()`. If that photo is not null, it is scaled to `imageEncodedSize` on both sides and set on the ImageView. If decoding returns null, nothing is set, so a reused view keeps its earlier bitmap. Renaming the variable to `photo` says what it holds. I am leaving the logic exactly as it is, including the full decode on every call. Fixing that belongs in a separate change, not in a rename.

The same cleanup goes through the sibling classes. In ImageUtils, `tmp` becomes `rescaled` and `cont` becomes `activity`. In CameraFragment, `arg0` becomes `view` in the click handlers and `coof` becomes `density`. Every use of each renamed name has to follow, for example `arg0.getContext()`. No new test is needed. The existing behaviour should stay the same and the build should compile cleanly.